UsageObserver depends on opaque types and scheduler calls such as l_2, dj.a_2.c() and Hi.a_2.a(), plus a UsageRepository. This makes the AI usage flow hard to read and maintain. It should use the AI usage service and standard RxJava types, with unchanged threading behavior.

Right now observeUsage returns an l_2<*> taken from UsageRepository.fetchUsage(). It chains subscribeOn(dj.a_2.c()) and observeOn(Hi.a_2.a()). The comment says it subscribes on one scheduler and delivers results on another, but none of these names tell me which schedulers they are. The wildcard return type also hides what is emitted. Other places use the same dj.a_2.c() and a_2.a() pairs, and in those places I'm rewriting them as Schedulers.io() and AndroidSchedulers.mainThread(). CreditsAlertObserver is moving from UsageRepository to AiUsageService. So I'll make the same switch here to keep both observers on one source.

I'll make the constructor take AiUsageService, call getAiUsage(), and return Single<AIUsageResponse>. I still need to confirm that getAiUsage really returns a Single of that response type. Callers that relied on the wildcard type may need a look. Tests should pin that the service call happens on the io scheduler, that the result arrives on the main thread, and that the response is passed through unchanged. In tests the schedulers can be swapped out through the RxJava plugins.